The section title in ComposeBlock's kind 0 header row is read by accessibility services as plain text, not as a heading. Screen-reader users cannot jump between sections by heading. The title should be announced as a heading, while settings detail cards keep reading as one traversal group.

At present, IndexedSemantics.invoke ignores its kind. Every instance marks the receiver as a traversal group, which is what SettingsDetailItem's card needs so that its icon, texts and buttons are read together. ComposeBlock kind 0 is now being filled in. Its header row (icon, title, optional subtitle) wants a semantics block for the title that makes it a heading. Reusing IndexedSemantics with a new kind is simpler than writing another callback class, since neither block captures any values. I add a check for kind 3 that calls SemanticsPropertiesKt.heading and returns before the traversal-group call. Everything else keeps the current behaviour. The header comment should name both kinds.

The title's block is probably remembered without keys, so one instance can be reused across recompositions. A test should check two things: kind 3 sets heading and not traversal group, and kind 22 still sets only traversal group.